The settings screen shows the developer pages (database export, checkout landing page, secret test page) to every signed-in user. They are for internal use and should show only to users whose roles, kept at sign-in, include "admin".

Right now SettingsBaseFragment wires click listeners on settings_export_db, settings_checkout_page and settings_secret, and nothing hides them, so any user can reach them. The user's roles are already stored at sign-in. The fragment reads prefs, so I can check the "user_roles" string set for "admin" and set all three pages to VISIBLE or GONE in one loop. An empty default set means a user with no stored roles sees nothing. That is simpler than gating each click handler, and hiding the views makes it clear the pages are not meant for that user.

Tests that click these pages now need roles set first. The settings test should first check that export is GONE for a fresh user. It should then store the roles the API returns for user 2 through SettingsBaseFragment.setUserRoles, and check that export is VISIBLE and that the clicks start the expected activities. DatabaseExportTest opens settings and clicks export, so it also needs an "admin" role set beforehand.